The reset of ButterKnife's click flag in the test application's setup is hard to follow. Its comment is vague about why clicks can stay off between tests, and the local variable shares the field's name. It should explain the cause plainly and behave exactly as now.

Right now the setup clears several static SharedPreferences holders. It then reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. Any ReflectiveOperationException is wrapped in an IllegalStateException. That behaviour is right and I am keeping it as is. The trouble is the explanation. The comment sits above the try and says the re-enable is something "a test's end can drop". That doesn't tell a reader the mechanism: ButterKnife disables clicks and posts a runnable on the main looper to re-enable them. When a test ends before that runnable runs, the flag stays false for the next test, while a fresh process would start with it true.

I am rewording the comment to say exactly that and moving it inside the try, next to the reflection it explains. I am also renaming the local Field from "enabled" to "clicks", so it no longer reads like the field itself. There is no functional change, so existing tests covering clicks across consecutive tests should keep passing without new ones.